The dashboard content binding still points at the layout resource `content_new_dashboard`, but that layout is now named `new_dashboard_content`, following the same "…_content" naming as the other content layouts. The binding has to inflate the correct resource, and its doc comment has to name it, so the code keeps compiling and stays consistent. The hand-written binding classes are also cluttered with fully qualified `android.widget.LinearLayout` names and would read better with a normal import.

Today `ContentNewDashboardBinding.inflate` calls `inflater.inflate(R.layout.content_new_dashboard, …)`, and the class Javadoc says it binds `layout/content_new_dashboard.xml`. With the layout renamed to `new_dashboard_content`, that R reference probably no longer resolves, so the inflate call and the comment both need the new name. I'm keeping the class name `ContentNewDashboardBinding` rather than renaming it to match. Callers reference it by that name, and the sibling bindings being repointed, `ActivityMasterSeachBinding` and `ActivityShowSeriesDetailsBinding`, also keep their old class names. Renaming classes would widen the change for no functional gain.

While I'm here, I'm importing `android.widget.LinearLayout` and using the short name for the `root` field, the constructor, `getRoot()` and the cast in `bind`. This matches what I'm doing in the other binding classes. It has no behavioural effect: the root is still cast to `LinearLayout`, and `attachToParent` handling is unchanged. I still need to check that the XML file was actually renamed and that nothing else refers to `R.layout.content_new_dashboard`. A test should inflate through `ContentNewDashboardBinding.inflate` and assert that `getRoot()` is a `LinearLayout`. It should also cover that `attachToParent` adds the view to the parent.